When the glossary export runs and there are no top-level categories, the command writes no file but still prints "Export completed successfully!". That misleads users into thinking a file was produced. The command should report success only when a file is actually written, and otherwise say plainly that nothing was exported.

In the command, `exportBytes` starts as null and is assigned only inside the block guarded by `!CollectionUtil.isEmpty(topCategoryRids)`. The file write already checks `exportBytes != null`. The success message, though, is printed unconditionally after that check. So with an empty category map, no export call is made and no file is written, yet the user still sees a success message. The comment above the guard even records this as the current behaviour.

I'll move the success message inside the non-null branch and add an else branch that prints a short notice saying no categories were exported. I'll also update the comment so it matches the new behaviour. Tying the message to the null check, rather than to the emptiness test, also covers any path inside the guarded block that leaves `exportBytes` null. A test should check both outputs: with an empty category map, no file is written and the "no categories" notice appears; with categories present, the file is written and the success text is printed.